The canvas-wraps option screen works, but its code is harder to read than it needs to be. When an option is tapped, the build-info lookup is buried in nested casts to the option and space types, and the list read from the first option has a meaningless numbered name that says nothing about it. The dialog field's name also fits poorly. I want this tidied so the next person can see at a glance which option's build infos are used for what. Behaviour must stay the same: the same dialog shows and hides at the same points, and the same design, image and subimage data is picked.

Today the item-click handler in ActivityCanvasWrapsNext pulls two lists of ProductBuildInfo out of the build-info response. The first always comes from the first option's first space. It is scanned for the DESIGN entry and the IMAGE entry, which become productBuildDesignInfo and productBuildImageInfo. The second comes from the first space of the option at the clicked position, and its non-design entries become subimage areas. The existing comment already says this, but the code hides it. Both lookups wrap getOptions().get(...) in a cast to ProductBuildOption, then wrap getProductBuildInfoSpaces().get(0) in a cast to ProductBuildInfoSpace. The first list is called productBuildInfos2, which reads like a leftover copy rather than "the first option's build infos".

The casts look redundant. If getOptions() on ProductBuildInfoResponse returns a typed list of ProductBuildOption, and getProductBuildInfoSpaces() returns a typed list of ProductBuildInfoSpace, the chained calls compile without them. Before I drop them I need to check those two getters' return types. If either returns a raw or Object-typed list, the casts are load-bearing and I would have to fix the getter's type instead, which is a wider change than I want here. Assuming the types hold, I remove both casts at both call sites. Then the imports of ProductBuildInfoSpace and ProductBuildOption are no longer used in this class, so they go too. I keep the imports still used by name, such as ProductBuildInfo, ProductBuildInfoType and ProductBuildInfoResponse.

For naming, I rename productBuildInfos2 to firstOptionBuildInfos. That puts the "always the first option" rule into the name itself and pairs it clearly with productBuildInfos, which holds the clicked option's entries. I considered pulling the two lookups into a small helper that takes an option index. It would save a few characters, but it adds a method for a two-line chain and does not make the first-versus-clicked difference any clearer than a good name does. I also rename the LoadingDialog field from loadingDialog to progressDialog. It is shown in onCreate, dismissed in the handler's handleMessage when visible is true, and shown again before the variant-fetch thread starts. All three uses must move together, and I should search the class for any other reference I might miss.

I am deliberately not changing behaviour. The loop bounds, the DESIGN and IMAGE type checks, the else-if order (so a later IMAGE entry still overwrites an earlier one), and the null check on productBuildDesignInfo all stay as they are. The existing edge cases stay as well. An empty options list, or an option with no spaces, still throws on get(0). A position beyond the options list still throws when a DESIGN entry was found. These are outside the scope of a readability pass, and silently guarding them would change what users see.

The one real risk is generics. If a getter returns a list of a supertype, dropping a cast either breaks the build or, through an unchecked raw list, moves a ClassCastException to a different line. A clean compile with no new unchecked warnings on those lines is the signal I need.

Tests should pin behaviour rather than the refactor. Given a response whose first option holds a DESIGN and an IMAGE entry, and whose second option holds subimage boxes, clicking position 1 should build a CustomizeProduct from the first option's design and image info and subimages from the second option's non-design entries. The dialog should be showing after onCreate and dismissed after the handler message when the activity is visible.